The feed list row binder looks up every view by a bare integer such as 2131558510 instead of by the resource id name. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then rows bind the wrong views or none at all, with no compile error. The same fragility affects the other holder and fragment binders in the app. I want each binding tied to the named view id from the layouts, so that resource changes keep it correct and the ids are readable.

Right now the binder for FeedlistAdapter$FeedListViewHolder calls finder.findOptionalView and finder.castView with integer literals for every field, from userAvatar through line. Every lookup is optional, because the two row layouts hold different sets of views, so a field whose view is missing is simply left null. The problem is the ids. A literal like 2131558432 means something only while the generated resource table stays exactly as it is. Once resources change, the number can point at a different view or at nothing. An optional lookup then quietly returns null, or castView hits a view of the wrong type, and no build step flags it.

The fix is to reference the generated constants from me.picbox.R, for example R.id.user_avatar and R.id.wall_follow_btn, and to import that class. The compiler then resolves each id against the current resources, and a renamed or deleted id becomes a build error rather than a runtime surprise. I could keep the literals and try to regenerate them whenever resources change, but that is exactly the manual step that drifts. Wrapping them in local constants would only move the same numbers somewhere else. The named R.id references are the only option that stays correct on its own.

The real work is getting the mapping right, one literal at a time. 2131558510, 2131558513 and 2131558514 become user_avatar, user_name and user_sex. 2131558420 becomes create_time and 2131558432 becomes wall_follow_btn. Many of the rest, such as stateContent, stateImage, detailBtn, feedPics, toolsLayout, the stateCheck views and line, use camel-case id names that match their fields. Some fields do not match their ids. followBtn maps to wall_follow_btn and createTime to create_time, so I cannot derive the id from the field name and have to check each one against the row layouts. The quoted strings like "field 'followBtn'" are only used in failure messages, and they stay as they are.

Some things must not change. The lookups stay optional. stateLikeView and line are still assigned as plain View with no castView call, since they are only used for visibility. The order of assignments stays the same. Every castView call must reuse the same id as the lookup just before it. A mismatch there would be a new bug hidden inside a mechanical edit.

The same literals show up in the other binders. WpInfoFragment and UserFollowListAdapter's holder reuse 2131558510, 2131558513, 2131558514, 2131558420 and 2131558432, and WpCommentListAdapter's holder reuses all of them except 2131558432. Those binders get the same treatment and the same R import, so that one id always maps to one name everywhere. For example, the follow list's time field and the comment's createTime both bind create_time. Other binders in the project probably use literals too, and they still need a look.

For tests, I would inflate each row layout and bind a holder to it. For each layout, the test should assert that every field whose id exists there is non-null and of the expected type, and that fields missing from that layout are null rather than pointing at an unrelated view. A simple check that no ten-digit id literals remain in the binder sources would also keep the problem from creeping back.